On the group role-permission settings screen, the permissions a role already has are not reflected when the screen loads. Only the five category groups get checked. The individual permission items do not show whether each one is granted or not. This makes it hard to see or adjust a role's current rights. Failures are also silent: if fetching the role scope throws, or if building the update request fails while parsing values, nothing tells the user, and a loading dialog can stay on screen. Each item should show its saved state, and failures should show a retry message.

Right now `Init_UI(GroupRoleScope sc)` stores `sc` into `mRoleScope` and then checks `radiogroup_base1` through `radiogroup_base5` when any flag in that group equals "1". The per-item selection images, such as `select_img_rutuan`, `select_img_tichu` and `select_img_touxian`, are never touched here. So even when a role has a specific right, its check mark does not appear until the user taps it. Each image should match its field on the scope: `memberaudit`, `appointments`, `raise`, `memberStatisticalre`, and so on through `titleSetting`.

I'll add a small `mark(ImageView, String)` helper. It shows the image when the value is "1" and hides it with GONE otherwise, which keeps seventeen visibility checks readable. I use GONE rather than leaving unset items alone because the screen should show the saved state exactly. That means clearing any mark left over from an earlier load, too. A null value also gives GONE, since `"1".equals` handles null. I'll move the `mRoleScope` assignment below the group checks. Setting the radio groups checked may fire listeners that read or change `mRoleScope`, so assigning afterwards lets the scope and the per-item marks be the last thing written. I still need to check what those listeners do, because they might toggle the item images after I set them.

On errors, the catch in the fetch callback in `initData` is empty. A bad response or a crash in `Init_UI` just does nothing. I'll show a "请求失败，请重试" toast there. In the save path, the values go through `Integer.parseInt` on `mRoleScope` fields. If that fails, the code currently swallows the exception and still posts a half-filled request. Instead it should dismiss the loading dialog, toast the same message, and return so no post goes out. A null `mRoleScope` reaching the save path also lands in that catch, because dereferencing it throws and the catch takes any Exception.

To test, load a role with a mix of granted and ungranted rights. Each image should be visible exactly for the "1" fields, and the groups should still be checked as before. Force a non-numeric value in the scope and save: the dialog should close, the toast should appear, and no update request should go out.